DismissAndNavigateAction, the dialog click handler in the logistics detail screen, is built on a project-specific KotlinLambda base with a raw Function1. Its invoke therefore takes Object and casts to View. It should use the standard Kotlin lambda base with typed View-to-Unit signatures, matching the other dialog callbacks.

Right now DismissAndNavigateAction extends app.core.KotlinLambda and implements raw Function1, so invoke(Object) returns Object and casts its argument to View, even though the view is never really used. Sibling callbacks such as DialogDismissAction, ConfirmDismissAction and DialogDismissHandler have the same shape, and they are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<View, Unit>. Keeping this one on the local base would leave the only holdout, and the untyped signature hides mistakes at the call site.

I swap the import to kotlin.jvm.internal.Lambda, declare Lambda<Unit> implementing Function1<View, Unit>, and change invoke to take a View and return Unit, dropping the cast. The body stays as it is: dismiss the dialog, then navigate up through the fragment. I still need to check that Unit and Function1 are imported in this file and that the constructor passes arity 1 to super. A test should confirm that invoking the action dismisses the dialog and triggers navigation up.